The location request controller no longer builds against the current observable, result-holder and capture-logger APIs. It should compile again and behave as before. The reset path should report immediate success, the load path should return the holder's pending result, and capture start times should still be recorded when logging is enabled.

The controller has two paths. When a reset is needed, it resets the holder and hands back an ObservableBuilder<Unit> by writing Resource.success(Unit) into its `result`. Otherwise it returns `loadHolder.result.load()`. The builder and holder APIs it calls are out of step with the rest of the code: other callers use names such as `share()` and `set()` instead of the old ones. So I complete the builder through its `emitter` with the Unit value and read the holder through `resultState()`. I expect `complete` to amount to the same success emission, but that needs checking. I keep the non-null check on the load result.

The logging branch reads `locationCaptureLogger.storeLazy`, but the logger's Kotlin property is `lazyStore` and is `internal`. From Java, its getter name would probably be mangled. Making it public exposes `getLazyStore()`, which I call instead of touching a field. The logger also now names its map `values`, which matches the `put` here. `isEnabled()` must be a @JvmStatic companion function so that this static call resolves. Tests should pin three things: the reset path delivers a Unit success straight away, the load path returns the holder's state, and the duration key gets a timestamp only when logging is enabled.